A few enemies misbehave in combat. The door knight can register a second hit on the hero in the same frame its own attack animation already landed one. Another enemy turns to face the hero, but its animation frames and projectiles still follow its old direction, so it shoots away from the player. The wolf also runs its player-collision check even while it is already swooping. Each hit should count once, enemies should attack the way they face, and the swoop check should not run mid-swoop.

Once the door knight is triggered, the code calls animateDoorKnight and then always runs its own collidesWithPlayer check, setting health to 6 on stairs or 18 otherwise. The attack frame inside animateDoorKnight already does the same check and the same health assignment. So a landed swing is probably applied twice. I need that frame to tell its caller it hit. The function already produces a result, so I'll set result to true when the attack frame collides, and run the caller's check only when the result is false. The hit logic stays where it is, and non-attack frames still get the fallback collision. Moving all hit handling out of animateDoorKnight would mean reworking its per-frame hitbox setup (posX2, frameWidth and so on), which I'd rather not touch.

For the enemy that picks facing from the hero's position, only facing is updated, while direction, which its frames and shots probably read, keeps its old value. Setting direction from facing right after the choice keeps them in step.

In the wolf logic I'll test !swooping before collidesWithPlayer, so the collision call is skipped while swooping. The result is the same, but collidesWithPlayer may have side effects worth avoiding, and that needs a look. Tests should check that one door-knight attack frame touching the hero applies the health change once, that shots from the turning enemy head toward the hero on either side, and that the wolf still starts a swoop on contact.